The global reminder row keeps its time label and bucket icon to itself. Code outside the row holder, such as the adapter or screen that binds it, needs to update or style the time and icon for each reminder bucket, but it cannot reach those views today.

GlobalReminderViewItem looks up its child views with findViewById in property initialisers. All of them are private: reminderTime, reminderCheckbox, reminderLabel, reminderIcon and reminderSettingsBtn. The class itself is internal. Binding logic that lives outside the holder can't set the bucket's time text or swap its icon. The only other way is to add setter methods to the holder, or to do a second findViewById on the item view, which repeats the lookups the holder already caches.

The simplest fix is to drop private from reminderTime and reminderIcon only. They stay immutable vals, and because the class is internal they are exposed within the module and no further. The checkbox, label and settings button stay private, because their handling probably still goes through the holder's OnCheckedChangeListener and viewDelegate. The callers that will use these views still need a look. A test should check that binding a bucket shows the right time text and icon on the item.